In the regionalization UI, choosing the feature-count entry (index 0) in a population combo leaves that control-population row untouched. If an attribute was chosen before, its stale values stay in place. Picking feature count should make each feature count as 1.

Today, when popIdx is greater than 0, each entry of controlpopulation[0] (and likewise controlpopulation[1] for the second combo) is filled from getOriginalElementValue(popIdx - 1). That value passes through float before it is stored in the double array. When popIdx is 0, the feature-count entry, nothing runs. The row keeps whatever it held before, which is probably the previous attribute's values if the user switched back to feature count. That is the bug: "feature count" really means weight 1 per feature, but the code never writes it.

The simplest fix is an else branch on each of the two popIdx checks that uses Arrays.fill to set the row to 1. I prefer this to initialising the arrays once, because the method can run again after an earlier attribute selection. I also need to check that java.util.Arrays is imported. A test should select an attribute, then switch back to index 0, and confirm that every element of both rows is 1.0.